Live playback and other core code still read settings through the old `ClientConfig.getInstance()` singleton. Config should come from the app's single dependency-injected client config, so every caller reads the same instance. The minimum-duration check for live recents has to keep working unchanged.

In `LivePlayback`, the recents duration check takes `min_live_recents_duration_secs` from `ClientConfig.getInstance()`, multiplies it by 1000 and compares that with the time elapsed since `startedAtMillis`. That singleton now duplicates the config that the dependency component provides. Other callers in the codebase are being moved to a static accessor that returns the component's `clientConfig`. This class has no dependency component to hand, so injecting the config through a constructor would mean changing how `LivePlayback` is built. Using the accessor is the smaller step. I only swap the import and the call. The seconds-to-milliseconds conversion and the `enabled && startedAtMillis != 0L` guard stay exactly as they are.

I still need to confirm that the injected config's `getLong` reads that key the same way, and in particular what it returns when the key is missing. The accessor casts `AppManager.dependencies` to `DependencyComponent`, so that must already be set before the check runs. Other files need the same migration. There, `isEnabled` becomes `getBoolean`, and the Kotlin `getJsonArray` becomes `getJSONArray`. A test should pin down that with 30 configured, the check is false just before 30 s and true at or after 30 s, and always false while `startedAtMillis` is 0.